The letter-detection pattern in the input-rows script treats some punctuation characters as letters. Its uppercase range runs past "Z", so characters such as "[", "\", "]", "^", "_" and the backtick also match. Input checks that depend on it should match only ASCII letters.

In initRegExps, lettersRegExp is compiled from the class "[a-zA-z]". The second range is written with a lowercase z, so it spans from "A" to "z" in code-point order. That sweeps in the six characters between "Z" and "a": "[", "\", "]", "^", "_" and the backtick. The intent is plainly A to Z, and the typo makes any check that uses lettersRegExp flag underscores or brackets as letters. The fix is to capitalise the range end. That brings the pattern in line with the neighbouring digit patterns, which use exact ranges. A case-insensitive flag would also work, but it changes more than the single character that is wrong.

The flags stay empty, and the other regexps compiled here are untouched. Because initRegExps runs only once, behind regExpsInitialized, nothing else needs adjusting. A test should confirm that "_" and "^" no longer match lettersRegExp, that "a", "z", "A" and "Z" still do, and that digits do not.